The keyword-suggestion parsers for Baidu and Taobao use a generic local named `str` for the downloaded reply. The same kind of single-letter or generic names appear across the browser code. I want descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

In parseBaidu and parseTaobao, the byte array is decoded with the platform default charset into a local called `str`. That local is then trimmed in place: the Baidu parser drops a 17-character prefix and a 2-character suffix, and the Taobao parser drops a 4-character prefix and a 2-character suffix. The result goes to JSONObject. The name `str` says nothing about the content. It is just the raw server reply, so I am renaming it to `reply`. Nothing else in either method changes: the substring bounds, the charset, the has/getJSONArray lookups and the exception handling all stay as they are.

This is part of a wider cleanup. Other classes get the same treatment for names like `s`, `i`, `obj` and `b`, and each new name matches its meaning, such as url, position or actionId. The locals are method-scoped, so no callers are affected. I am keeping the reassignment of the trimmed value back into the same variable rather than adding a second variable, to keep the change purely a rename. Any existing parsing tests should pass unchanged. A useful test would pin down that a short reply, under 19 characters for Baidu, is still logged and dropped.